On a fresh install the home screen summary for calls and SMS says outgoing calls and outgoing SMS are announced. The settings screens show those switches off, and the service behaves as if they are off. The summary should match what the settings screens show and what actually happens. Until then, users are told something untrue about what the app will announce.

In HomeFragment, setCallSubtitle reads "switch_call_outgoing" with a default of true. CallerSettingsFragment reads the same key with a default of false, and an existing comment already points out the mismatch. On a new install nothing has been stored yet, so the home summary lists "Announce all outgoing calls" while the switch on the caller screen is off. setSmsSubtitle has the same problem with "switch_sms_outgoing". It defaults to true, but the SMS settings screen probably starts outgoing off, and the settings model the service reads defaults both outgoing keys to false.

The fix is to change those two defaults to false and leave incoming, unknown and silent at true. I could store defaults on first launch instead, but that is a larger change. Matching the defaults at the point of reading is enough, since every reader then agrees. I'll also replace the stale comments so they say what the defaults are rather than the old inconsistency. A later cleanup could read these through the shared constants, but the literal key strings work for now. A test should launch the home screen with empty preferences and check that neither subtitle mentions outgoing, while the incoming, unknown and silent phrases still appear.